The Dagger factory classes for our network services and mappers, HtmlRetrofitServiceImpl_Factory among them, implement and accept types with unclear names, ei.b_2 and ki.a_2, instead of Dagger's own factory and provider types. The factories should be expressed in standard Dagger and javax.inject terms so they read clearly and fit normal Dagger wiring.

HtmlRetrofitServiceImpl_Factory implements b_2<HtmlRetrofitServiceImpl> and keeps an a_2<HtmlApi> apiProvider. The constructor and the static create method take that same a_2. Its get calls apiProvider.get() and hands the result to newInstance. What b_2 and a_2 are meant to be is unclear from their names. I read them as the factory and provider contracts, and the body only relies on get(). So I will point the class at dagger.internal.Factory and javax.inject.Provider. The constructor, field and create signatures change to Provider<HtmlApi>, and get and newInstance stay as they are.

The same swap has to happen in every sibling factory, for FlowChart, ValneTor, Directory, Board, News, SupportCacheMapper and probably others. If they are mixed, code that passes one factory to another as a provider will no longer type-check. I still need to check the generated component that calls create, and confirm that nothing else implements or imports ei.b_2 or ki.a_2. A test should build the component, resolve HtmlRetrofitServiceImpl, and check that a fresh instance wraps the supplied HtmlApi.